In the avatar screen, if storage/camera permission is missing and the user picks one source (say camera), then later picks the other (say gallery), granting permission opens the first-chosen picker. After a grant, the picker the user just chose should open.

When permissions are missing, the code requests them and lazily builds mPermissionCb only once, while it is still null. Its grant action is a lambda that captures the local `type` from that first call. Because the callback is reused on later requests, every later grant runs toChoicePic with the first type, not the one the user just asked for. The denial path only shows the explain dialog, so it is not affected.

I keep the single cached callback, since other code may hold or register mPermissionCb and rebuilding it each time could probably disturb that. Instead I store the requested type in a new field just before the request and have the lambda read the field when it runs. The field is set on every request, including when the callback already exists, so a repeat request sees the latest choice. A test should request one type, deny, request the other, grant, and check that the second picker opens.